In the cashier paid-info list, a recycled row whose payment list is empty or null hides the payments section but keeps the old payment rows from the previous binding. Those stale rows should be cleared so a reused holder never carries leftover payments from another record.

Right now setData in CashierPaidInfoViewHolder only sets payListLayout to GONE when payList is null or empty. The rows inside it are cleared only on the non-empty path, before the new rows are added, as the existing comment about recycling explains. So a holder that last showed payments and is then bound to a model with no payments keeps those child views attached. They are invisible for now, but they are stale state. Anything that later reads or reveals the layout would see payments from another record.

The simplest fix is to call removeAllViews on payListLayout in the empty branch as well, next to setting it GONE. Then both branches leave the layout with only the current model's rows. I also need to rewrite the comment above the check, because it currently says the old rows are left in place. A test should bind a holder with a non-empty payList, rebind it with an empty list and with null, and check that the layout is GONE and has zero children.